This room piece hard-codes flowing lava into its floor: two strips along the side walls and a square pool near the back. The other structure pieces are moving away from naming concrete blocks like iron bars, planks, bookshelves and webs, and toward role-based block entries. This piece should follow suit, so its floor pits take their block from that shared palette. That keeps the structures consistent and lets the floor material be changed in one place, without editing each piece.

Right now the generation method frames three areas with `fillBlocksRandom` using `Bootstrap3.SELECTOR`. It then fills their interiors with `Blocks.FLOWING_LAVA`. The strips run from (1,1,1) to (1,1,3) and from (9,1,1) to (9,1,3), and the pool runs from (4,1,9) to (6,1,11). Each call passes the lava default state as both the boundary and the inside state, with the trailing flag false. The problem is only that the block is named directly, while the sibling pieces now refer to roles such as WALL_BLOCK, FLOOR_BLOCK, ROOF_BLOCK and SCATTER_BLOCK.

I'll point all three fills at a floor-fill role entry on `Blocks`. I need to check that entry exists there alongside the others, and add it if not. I'll keep the coordinates, the `false` flag and the surrounding `SELECTOR` framing as they are, so the layout doesn't move. I considered rewriting these fills as `fillBlocksRandom` with the selector. I decided against it, because that would change what these cells hold, not just where the block comes from. Using the same state for both arguments also matches how the sibling pieces were converted.

One behavioural point needs a look. Flowing lava spreads and updates, so if the floor-fill entry resolves to a solid block, the pits stop behaving as fluid hazards. That may be intended, but whatever `FLOOR_FILL` maps to decides it. A test should generate this piece in a bounding box and assert that the six strip cells and the nine pool cells hold the floor-fill state. It should also assert that no lava appears at those positions and that the iron-bar window loop still places bars.